The orientation handling in CommandRunner sets "unspecified" mode with a bare -1 and a trailing comment, while its sibling branches use named ActivityInfo constants. Raw magic numbers across the app make the code harder to read and easier to get wrong, so this should use the framework's named value.

When a command sets the screen orientation, CommandRunner applies it at once through a `when (mode)` block. Every branch assigns an ActivityInfo constant to activity.requestedOrientation except "unspecified". That branch writes -1 and relies on a comment to explain it. The behaviour is correct, but the literal is out of step with its neighbours. It also relies on the reader trusting the comment. The same cleanup applies elsewhere in the project: View.INVISIBLE, Player.STATE_READY and STATE_ENDED, Color.BLACK, VERSION_CODES.O, FLAG_IMMUTABLE and START_STICKY.

I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It is already reachable, since the other branches reference ActivityInfo, so no new import is needed. The comment goes away because the name says the same thing. The constant's value is -1, so runtime behaviour is unchanged and the try block around it stays as it is. A test only needs to confirm that "unspecified" still results in requestedOrientation equal to SCREEN_ORIENTATION_UNSPECIFIED. The other modes should still map as before.